TicketTypeActivity keeps the fetched ticket list in a field called mMyTicketItem. The name reads like a single item, and the "My" prefix suggests the user's own tickets. That misleads anyone reading the item-click handler. I want this field and the click-handler local renamed to say what they hold: a list of tickets and one selected ticket. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ticket and order screens.

Today TicketTypeActivity stores response.getData() from onSuccess in mMyTicketItem and passes that same list to mTicketAdapter.setList. The click listener then indexes it by row position and sends the result back under the "ticket_item" extra with RESULT_OK. The field is a List<TicketEntity>, but its name reads as one item, and "My" hints at ownership that has nothing to do with this screen. I'll rename the field to mTicketList and the local in onItemClick to ticketItem. The member "m" prefix then matches mListView and mTicketAdapter, and locals lose it, which is how the sibling activities are being tidied (goodsPostList, goodsJson, mCouponId). I'm not extracting a getter or reaching into the adapter for the item. That would change structure, and this is purely naming.

Everything that touches the field has to change together: the declaration, the read in the click handler, the assignment and setList call in onSuccess, and the comment that names the field. The extra key "ticket_item" must stay as it is, because the caller reads it. If a row is tapped before onSuccess runs, the list is still null, and the rename doesn't change that. No new test is needed. A quick check that picking a ticket still returns it to the caller is enough.